The invite screen, like several other activity screens, still casts every findViewById result explicitly, as in (ImageButton), (TextView), (EditText), (ViewPager) and (TabLayout). These casts are redundant on current SDKs, where findViewById is generic and infers the type from the assignment target. They add noise, trigger redundant-cast lint warnings, and make the view binding harder to read. The wanted outcome: view lookups in this activity read as plain assignments without casts, consistent with the same cleanup in the sibling activities. Behaviour must stay exactly as it is.

The view setup in Activity_Invite's creation code looks up each widget with findViewById and casts the result to the field's type. That covers emailButton, contactsButton and sendButton as ImageButton, clearButton as ImageView, searchField as EditText, titleText, labelText and countText as TextView, selectionBar as RelativeLayout, viewPager as ViewPager, and tabLayout as TabLayout. Each cast matches the declared type of the field it feeds, so the compiler already knows the target type.

These casts are a leftover from when findViewById returned a plain View. Now that the method is generic, the type is inferred from the assignment, so the casts are dead weight that lint flags as redundant. The same pattern appears in Activity_CourseAnnouncement, both Activity_SelectMember classes and Activity_NewMessage, and I want them all cleaned the same way so the codebase reads uniformly.

The fix is simply to drop each cast and leave the assignment. I considered a broader change such as view binding or a helper that binds views in bulk. That would touch the layouts and the surrounding lifecycle code and go well beyond what is asked. Keeping the same calls with the same resource ids (res.R.id.emailButton and the rest) means no behavioural risk. The order of lookups also stays put. This matters because selectedEmployees has to be restored before the InvitePagerAdapter is built, as the nearby comment explains.

There is one edge case to check. Inference works only because each target is a typed field. If any field were declared as a plain View, or the call result were passed straight into a method taking a generic parameter, dropping the cast could either compile to a looser type or fail to infer. Here every lookup is assigned to a field whose type is the old cast type, so inference lands on exactly the same class as before. The other edge case is a resource id that points at a different widget type in the layout. Today that fails with a ClassCastException at the cast. After the change it fails at the assignment with the same exception, so the failure mode does not change. The project's compile SDK needs to be high enough for the generic signature. Since the sibling activities are being cleaned in the same way, that is probably already true, but it is worth a glance at the build config.

Nothing else in this file needs to change. The listeners, the typeface and text setup, sendButton.setEnabled(selectedCount > 0) and the tab wiring all keep working on the same objects. Unused imports may remain for types that are now referenced only in field declarations. Those imports are still needed there, so I leave them alone.

For verification, a compile is the real test, because a wrong inference would surface there. Beyond that, a quick smoke check of the invite screen covers the rest: it opens in both the Register and Invite title variants, the search field and clear button respond, the count label shows the selection, and the three tabs page correctly. That confirms the wiring is unchanged. No new unit test is warranted for a cast-only cleanup.